ImagePicker compares Build.VERSION.SDK_INT against the bare number 24 when it decides how to build the capture URI for photos and videos. These magic numbers hide which Android release the branch is about. The check should name the release so the intent is clear and reviewable.

Both capture paths in ImagePicker, the image one and the video one, branch on Build.VERSION.SDK_INT < 24. Below that, they use Uri.fromFile(file). Otherwise they build a ContentValues-based URI. API 24 is Nougat, which is when plain file URIs handed to other apps stopped being acceptable. The literal gives the reader no hint of that. I'm replacing it with Build.VERSION_CODES.N. The constant is 24, so the comparison and the branch taken on every device stay exactly the same.

I'm choosing the platform constant over a local named constant or a helper method. Build is already used here, and the same cleanup is turning sdkVersion comparisons against 28 into Build.VERSION_CODES.P in VideoFragment, so the codebase stays consistent. Both occurrences in this file need the change. Other bare SDK numbers elsewhere in the project probably deserve a look too. There is no behaviour change to test. At most, a check could confirm that the Uri.fromFile path still applies only below N.